In text input fields, the digit-key handling compares key codes against the bare numbers 48 and 57, which reads as magic and hides the intent. Key handling should clearly express "numeric keypad keys 0–9" in the platform's own terms, with unchanged behavior, so that maintainers can read and trust it.

Right now `handleKey` in `TextItem` treats a key as a digit when its code is between 48 and 57 inclusive. In mode 0 it inserts the character itself. Otherwise it looks up the letter set in `StringUtil.charSets` at `key - 48`. Those literals are the ASCII codes for '0' through '9', and they happen to equal the MIDP key constants for the number pad. Nothing in the code says so, though. I want to use `Canvas.KEY_NUM0` and `Canvas.KEY_NUM9` from javax.microedition.lcdui for both the range check and the index offset, and add the `Canvas` import.

I prefer the platform constants over a private pair of constants in this class because they already document exactly what is meant. Since the values are the same, the inclusive bounds, the charSets indexing and the pending-key multi-tap cycling stay as they are. Mode 0 still casts the key to a char, which only works because KEY_NUM0 is 48, so that part keeps relying on the equality. A test should check that keys 0 and 9 still map to the right entries in charSets, and that codes just outside the range are still ignored by this branch.